Several data-binding classes, including the purchased-class expired-info item, identify their variables by hard-coded numbers such as 19 for presenter and 14 for order. These numbers silently go stale whenever the set of binding variables changes, so setVariable can miss or mismatch variables and property-change notifications break. Each binding should refer to its variables by name, so it stays correct as variables are added or renamed.

Right now setVariable in ItemPurchasedClassExpiredInfoBinding compares variableId against the literals 19 and 14 to pick setPresenter or setOrder, and each setter calls notifyPropertyChanged with the same literal. Those ids come from the project's generated BR class. That class assigns them across every binding variable, so any new or renamed variable can shift them and leave these classes matching the wrong slot or none. Other bindings show the same pattern: order 14, person 17, classInfo 4, studentRank 22, teacherInfo 23, classCourse 3. I switch every literal to the named field, BR.presenter and BR.order here, and import com.galdetec.welvitra.BR. The Impl classes already use fully qualified names, so they can reference it that way. I'm not adding a local constants table, because that would repeat the same drift problem.

Dirty-flag bits and casts stay as they are. Unmatched ids still return false. The comments citing numbers like "14" or "4" are now out of date and probably need rewording. A test should call setVariable with BR.order and BR.presenter and check that the setters run. It should also check that an unrelated id returns false, and that the id a setter notifies equals the one setVariable accepts.